The long-press menu of the playlist offers "restart" only on the row of the current track, so a user who wants to start any other track from its beginning has no direct way to do it. Restart should be offered on every row, next to play, while pause and stop stay limited to the current track. Also, the playlist adapter redraws every row whenever the audio cache reports a status change, a download or a deletion, and it manages its own listening for that. This work seems unneeded and should go, leaving the adapter simpler.

Today addTrackItems builds the row menu in a fixed group order. Group 1 and the other screen items come from the ContextMenuListener. Groups 11 and 12 (download, download and play) appear for a remote file that is not cached or on its way, 13 (cancel) while it is queued or downloading, and 14 (play) on every row. Groups 16, 17 and 18 (pause, stop, restart) appear only when the position is the current track, and 19 (delete cached) appears once the file is cached. Restart is bundled with pause and stop, so every row but the current one lacks it.

Pause and stop only make sense for what is playing, but restart does not depend on that in the same way: on any track it means "play this from the start". Every screen already handles group 18 in onContextItemSelected with the position as the item id. So the menu side is just a matter of taking the group 18 line out of the current-track block and adding it unconditionally after it. I keep it before group 19 so the groups still come out in ascending order, which the tests compare as lists. I am assuming the handlers for 18 cope with a position that is not the current track. That is probably true, because restart should go through the same path as play, but I want to check it in each screen before relying on it.

The second part is the cache receiver. The adapter holds a BroadcastReceiver and an OnAttachStateChangeListener. Through onAttachedToRecyclerView and onDetachedFromRecyclerView it registers with LocalBroadcastManager for the STATUS_CHANGE, DOWNLOADED and DELETED broadcasts while the RecyclerView is in a window, and it calls notifyDataSetChanged on each one. The menu never needs this: addTrackItems reads the cache state from AudioCacheService's current cache map at the moment of the long press, so the menu is always fresh. According to the class comment, the rows show the tracks in order with the current one marked. As far as I can tell, nothing in a row shows cache state, so the redraw probably repaints identical rows during every download's progress updates. I still want to look at onBindViewHolder to confirm that no row content depends on the cache.

I could keep the receiver and narrow it to DOWNLOADED and DELETED. But if the rows really carry no cache state, that just keeps a smaller amount of unneeded work plus the fiddly register and unregister bookkeeping around window attachment. Removing it also drops the receiverRegistered flag and the imports for BroadcastReceiver, Intent, IntentFilter and LocalBroadcastManager. The class comment needs to lose its sentence about redrawing, and the addTrackItems comment needs to say that play and restart are offered for every track while pause and stop are for the current track. If some screen came to depend on the adapter's redraws, it would have to refresh on its own, so I should search the screens that use PlaylistAdapter for that assumption.

On edge cases: an asset and a live stream get restart just like a remote file does. A cached remote file gets 14, 18 and 19. A downloading file gets 13, 14 and 18. The current track still shows 16, 17 and 18 once each, and never twice, since 18 now sits outside the current-track block.

For tests, rowMenuOffersTheGroupsThatFitTheTrack should expect 18 on every row: the asset, the remote file not cached, the live stream, and the downloading and downloaded states of the remote file, with the current-track row unchanged. The test that sends cache broadcasts and counts onChanged calls on an AdapterDataObserver goes away with the receiver, along with its Intent and LocalBroadcastManager imports.